The splash screen binding names its views after roles they no longer play. The layout that holds the disconnect state is called contentLayout, the layout shown while loading is called buttonsLayout, and the text view that shows the disconnect message is called versionText. Anyone reading SplashActivity has to work out what each one really is. The binding fields should be named for what the views actually do, so the loading, disconnected, maintenance and forced-update code reads correctly.

SplashBinding is an abstract ViewDataBinding. It keeps each view from its constructor arguments in a public final field without checking for null. SplashActivity uses three of them for state. showLoading makes buttonsLayout visible and hides contentLayout. showDisconnected hides buttonsLayout, shows contentLayout and writes splash_disconnect_message into versionText. showMaintenance and showForcedUpdate both hide buttonsLayout. So buttonsLayout is really the loading container, contentLayout is the disconnect container, and versionText holds the disconnect message. I'll rename them to loadingLayout, disconnectLayout and disconnectText. I'll rename the constructor parameters to match, and leave the order of the arguments alone so callers still pass views in the same positions. The other fields (loginButton, guestButton, logoImage, rippleBackground, backgroundLayout, particlesBackground) stay as they are.

This is purely a rename, so every reference has to move with it. In SplashActivity that means the four state methods. The layout XML ids and the generated implementation class that calls this constructor probably need the same renames, or the binding will no longer match the layout. I need to check those, along with any other place that reads the old field names. A test should check two things. After showLoading, loadingLayout is visible and disconnectLayout is gone. After showDisconnected, the reverse holds and disconnectText shows the disconnect message.